When the periodic KTV mic-list poll gets a negative server result code, such as the one for a dissolved room, the room never closes. The user stays stuck in a dead room. A negative code on that poll should be handled like any other server code, so a dissolved room closes the room screen.

In SocialKtvMicManager, micListListener's onReply just defers to super.onReply. From the comment I am adding, a negative resultCode goes to onFailure there. onSuccess is the path that looks at every server code, reacts to the room-gone case, and keeps polling. So a reply like -23903 never reaches the code that closes the room. I will have onReply send any negative resultCode to onSuccess and return true. Everything else keeps going through super.onReply.

I am not changing how the shared callback base treats negative codes. That base probably serves many other calls, and only this poll needs to read the server's codes itself. I should still check that onSuccess copes with a negative reply whose body may be empty.

The test enters the room and stubs get_mike_list to answer -23903. It advances the main looper 31 seconds so the poll fires, then asserts that the activity is finishing.